On the Surah Lahab screen, playback leaves the UI and resources in a bad state. If a single verse clip is tapped while the full recitation is playing, the recitation stops, but the play button still shows pause, the status text does not reset, and the highlighted verse stays highlighted. Players that are stopped, or still alive when the screen closes, are never released. Button text colours also come out wrong after a clip finishes. The screen should always show the true playback state, free its audio players once they are no longer needed, and show the intended dark gray text colour.

Today `stopPlaying` calls `mainMedia.stop()` only when the player is running. It leaves the instance alive, as the comment says ("stopped but not released"). `onDestroy` just calls super, so any live `mainMedia` or `singleMedia` survives the activity. The single-clip path has its own stop of `mainMedia`. It clears `isPlaying` but touches nothing visible, so the play/pause ImageView, the `playTvDisplay` text and the highlighted verse TextView (found by the tag `currentRaw`) keep showing a recitation that is no longer playing. The colour bug is simpler: `button.setTextColor(R.color.dark_gray)` passes a resource id as an ARGB int, so the colour comes out as garbage.

In both stop paths I'll release and null `mainMedia` after stopping it. That means whatever starts playback next has to handle a null player and build a fresh one. I still need to check that the start path in `playPauseFunction` creates `mainMedia` when it is null and does not just call `start()`. In `onDestroy` I release `mainMedia` when it is non-null. I release `singleMedia` only when `isPlayingSingle` is true, because I'm not sure the single player is still valid otherwise and I don't want a double release. The completion handler probably releases it already.

To reset the play button from the single-clip path, I need a reference to the view. `playPauseFunction` gets it as a parameter, so I'll store it in a `playView` field on each call. It can be null if the user never pressed play, so I guard that. I could look the button up by id instead, but storing the view it was invoked with is the smallest change and avoids guessing the id. The status text goes back to "Click to play". The highlight reset reuses the existing approach: a WHITE OVERLAY colour filter gated on LOLLIPOP, and it is skipped when the lookup by `currentRaw` tag returns null. The text colour fix uses `ContextCompat.getColor`, which needs the new import.

A test should cover several cases. Start the recitation, tap a verse, and check that the icon is back to play, the text reads "Click to play", and no verse stays highlighted. Press play again afterwards and confirm playback restarts without a crash on the null player. Leave the screen mid-playback and confirm nothing crashes. Let a clip finish and check the buttons use the dark gray text colour.